Several keyboard key fields in the prank configuration window have names that do not match the keys they hold. The field called the enter key is built from key 44, which sits beside the right shift key. The caps, alt, ctrl and space fields wrap keys 58, 60, 62 and 64, which are the bottom-row modifiers. The real enter key, key 43, is split across two fields named as generic top-row and bottom-row images. Anyone wiring up or debugging key handling reads these names and gets the wrong key. The names should say which physical key each field holds, and behaviour must not change.

Right now the frame keeps six AlphaKeyButton fields and two MomentaryKeyButton fields for the odd-shaped keys. The AlphaKeyButtons are created in the image setup code from kbd_44, kbd_57, kbd_58, kbd_60, kbd_62 and kbd_64. Keys 44 and 57 are 75 wide and the rest are 45 wide, all 30 high. Only rightShiftKey (57) has a name that matches its key. Key 44 is stored in enterKey, even though it is the other 75-wide key that pairs with right shift, so it is almost certainly left shift. Keys 58, 60, 62 and 64 are stored in capsKey, altKey, ctrlKey and spaceKey. On this layout they are the left ctrl, left alt, right alt and right ctrl keys. The real enter key, 43, is the tall key drawn in two halves, kbd_43_top and kbd_43_bot. Those halves live in topRowImage and bottomRowImage, and the constructor links them to each other with setPartner.

The cause is plain misnaming, probably left over from an earlier layout. It does no harm at runtime, but it misleads anyone who maps key codes to fields. The worst case is that "enterKey" is not the enter key.

I will rename rather than restructure. The matching fields become leftShiftKey, leftCtrlKey, leftAltKey, rightAltKey and rightCtrlKey, and the key-43 halves become enterKeyTop and enterKeyBottom. The constructor arguments stay exactly the same: image paths, key codes, the null parameters and the sizes. The order and position of construction in the image setup also stay the same. The partner linking in the constructor still runs right after initKeyImages and only uses the new names. I am also tempted to fold the modifiers into keyImages or into an array indexed by key code, since the nearby code sets keyImages[62] through [64] to null. That would change how the layout code finds these buttons, though, and the goal here is names that read correctly, not a new structure.

All of these fields are protected, so other code may reach them. That includes whatever lays the buttons out on the panel further down this class, and possibly subclasses or classes in the same package. Every reference to enterKey, capsKey, altKey, ctrlKey, spaceKey, topRowImage and bottomRowImage has to move to the new name, and I still need to search the project for them. I need to be careful with the one real trap. Code that used enterKey meant key 44, so it must become leftShiftKey, not enterKeyTop. Any remaining use of the old name "enterKey" should be treated as a bug until it is checked.

A test should pin down that each renamed field holds a button for the expected key code: 44 for leftShiftKey, 58, 60, 62 and 64 for the ctrl and alt fields, and 43 for both enter halves. It should check this through whatever accessor the button classes expose. It should also confirm that enterKeyTop and enterKeyBottom are still each other's partner after construction, and that the window's layout looks the same as before.